The IM test helpers can sign a user in and feed in incoming messages, but nothing in them opens a chat screen. A chat test therefore has no realistic way to reach ChatActivity. The app itself never starts that screen directly. It goes through the "chat" route with a UserInfo. Tests should open the chat exactly the way the app does, so that they cover the route wiring and the extras the screen really receives, and not an intent built by hand.

Today the support class offers login and advancing helpers and leans on waitFor from the mine-tab support, but it cannot produce a running ChatActivity. I could build the intent myself with the "userInfo" extra. That would skip DMRouter, and a broken route table or a wrong extra key would go unnoticed. So I'll fire the route for real and hand what it produces to Robolectric. DMRouter probably starts activities from AppContextHolder's current activity. I'll set up a plain Activity as the caller, register it there, then call build("chat").withObject("userInfo", (Parcelable) with).jump(). The start may not be synchronous, so I wait until shadowOf(caller).peekNextStartedActivity() returns something. Then I take that intent, build ChatActivity from it and call setup().

After that, the chat itself has to become the current activity. Anything the screen opens next, such as dialogs or a jump to the peer's home page, should start from the chat and not from the stray caller. The cast to Parcelable is needed because withObject takes a Parcelable, and UserInfo probably implements it. I return the ActivityController so that tests can drive the lifecycle themselves.

The new ChatActivityTest depends on this. A test should pin down that the opened chat shows the peer's name in nav_bar_title and the message history the peer already sent. If those hold, the route delivered the right user.